DiamondSurround builds its SurroundSwordEntity with a raw EntityType cast around EntityInit.SURROUND_SWORD_ENTITY.get(). That cast is redundant noise and raw types hide type errors. The construction should read cleanly and type-check without a raw cast, with spawning behaviour unchanged.

Right now the skill records the new sword count in playerData and then constructs the entity by passing `(EntityType) EntityInit.SURROUND_SWORD_ENTITY.get()` together with `player.field_70170_p`. The cast turns the value into a raw EntityType. If the registry object's generic type already matches what the SurroundSwordEntity constructor expects, the cast adds nothing. It only suppresses generic checking and probably causes an unchecked warning. I'll pass the `get()` result directly and drop the `net.minecraft.entity.EntityType` import, which that cast was its only use here. I won't add a typed cast instead, because the point is to let the compiler check the types.

The same kind of redundant cast cleanup is being done in AdvancedShieldHeal and AdvancedGoldenHarvesting. I still need to confirm that SURROUND_SWORD_ENTITY is declared with the SurroundSwordEntity type parameter, or the build will fail without the cast. There is no runtime change, so the real check is that the code compiles. A quick in-game check should also confirm swords still spawn at the expected angles and the count still increments.